Robolectric tests that build a LauncherActivity with setup() never destroy it. The activity stays alive past the end of the test, and whatever it holds can leak into later tests. Each test should tear down the activity it creates when it finishes.

Right now GiftBigAnimCtrlTest builds the activity with Robolectric.buildActivity(LauncherActivity.class).setup().get(), so only the Activity is kept and the controller is thrown away. The test calls ctrl.destroy() on the animation controller and idles the looper for 5000 ms, but the activity itself never gets onDestroy. Any registrations or pending work tied to its lifecycle probably outlive the test. I want to keep the ActivityController<LauncherActivity> in a local, take the activity from controller.get(), and call controller.destroy() at the end. Calling the shadow APIs by hand is no substitute, because only the controller drives the real lifecycle.

The destroy call belongs after the assertion on calls. That way the recorded order "start 1", "end 1", "start 2" is checked before teardown, which could otherwise add calls to the list. GiftNumPopupTest needs the same fix, placed inside its finally next to the EventBus unregister so it runs even if an assertion fails. Other tests that build LauncherActivity the same way still need a look.